Loading the tools template XML in ReadToolsTemplate opens a FileReader that is never closed. Every load leaks a file handle, and that adds up in a long-running process and can keep the file locked on some platforms. The reader should always be released after unmarshalling, whether parsing succeeds or fails.

Right now the method builds a JAXBContext for the com.velrarix.td5.dto.toolstemplate package, creates an Unmarshaller, and passes a new FileReader straight into unmarshal. Nothing keeps a reference to that reader, so nothing can close it. If unmarshal throws a JAXBException, or the cast to ToolConfig throws a ClassCastException, the handle is also left open until garbage collection, if it is freed at all.

I'll hold the reader in a local and close it in a finally block. A failure in close should not replace the real outcome, so I'll catch that IOException and log it at FINE. The existing behaviour stays as it is. A FileNotFoundException from opening the file still reaches the caller, a JAXBException is still only logged and leaves config null, and a ClassCastException still propagates. A try-with-resources would be shorter, but it would also send a close failure up to callers, which I don't want. That choice needs the IOException import. A test should check that the reader is closed both after a successful parse and after a malformed document, and that a missing file still throws FileNotFoundException.